The status bar items seed their initial status with bare control-type numbers: 1 for communication, 64 for security and 512 for signature/encryption. The security and signature items also filter incoming updates against those literals. Readers cannot tell what the numbers mean, and they can drift from the status bar manager's own definitions. These should refer to the shared, named control types instead.

Today CommStatusBarItem builds its starting m_status as NotesStatusData(1, 0, null, 0), and its comment explains that this keeps the activity label hidden. SecurityStatusBarItem and SigEncryptStatusBarItem do the same with 64 and 512. Their setStatus methods also return early when getControlType() differs from that same literal. If anyone changes the type values the status bar manager dispatches, these checks silently stop matching and the icons stop updating. I am giving NotesStatusBarManager named constants, COMMUNICATION_STATUS, SECURITY_STATUS and SIG_ENCRYPT_STATUS, since the manager is the place that owns the dispatch. I am not adding per-class private constants, because those would still duplicate the values.

The constants must keep exactly the values 1, 64 and 512, so behaviour does not change. The null-status dereference in SecurityStatusBarItem.setStatus is outside the scope of this change. I should still look at where the manager routes statuses and switch those sites to the new names too. A test should check that each item still accepts its own type and ignores the others.